The installer utilities still call string and charset helpers with cryptic names such as `y3.l_2.B`, `y3.e_2.c0` and `y3.a_2.a`. These are used for the offline-page locale choice, config split detection, Content-Type parameter unquoting, Cache-Control header parsing and manifest JSON decoding. Nobody can tell what these calls do without chasing them down, which makes this parsing code hard to review or change. I want every one of these calls to use the well-known Kotlin standard library equivalents, with exactly the same behaviour, matching the cleanup going on in the other files.

Right now `InstallerUtilsKt` does its string work through a set of helpers whose names say nothing. `y3.l_2.B` is used as a prefix test: zh locales pick the Chinese offline page, and split names are checked against "config.". `y3.l_2.t` is used as a suffix test when stripping single quotes from a parameter value. `y3.l_2.v` compares header names to "Cache-Control" and "Pragma" with a true flag. `y3.e_2.E` asks whether a character belongs to "=,;" or ",;". `y3.e_2.c0` trims a directive or parameter before `toString()`. `y3.e_2.K` finds the closing double quote from `quotedStart`. `parseManifestJson` decodes its bytes with `y3.a_2.a`. The logic around these calls is fine. The trouble is that a reader has to take each name on faith.

The other files moving alongside this one swap their helpers for `kotlin.text.StringsKt` and `kotlin.text.Charsets`. That includes `FileHelper`, the WebPage client and `WebBridgeBase`. So the natural fix here is the same mapping. The prefix test becomes `startsWith(..., false)` and the suffix test becomes `endsWith(..., false)`. Header names go through `equals(..., true)`, and the separator checks use `contains(chars, c, false)`. The trims become `trim(...).toString()`, the quote search becomes `indexOf(value, '"', quotedStart, false)`, and the charset becomes `Charsets.UTF_8`. I'll add the two imports and leave the surrounding control flow alone.

The code itself hints at an alternative. Some places already call Java's `String.startsWith` directly, and I could use `equalsIgnoreCase` and `String.trim` too. I'm not doing that. Kotlin's `trim` uses Kotlin's whitespace test, while Java's cuts anything at or below a space, so the two can differ on some characters. The quoted-parameter search and the char membership test also have no single Java method with the same shape. Staying with `StringsKt` keeps one vocabulary across all the files being cleaned up. It also makes each call a like-for-like rewrite.

Edge cases need care, because each rewrite has to keep its flags. Header name matching must stay case-insensitive, so "cache-control" and "PRAGMA" still count. Every other call stays case-sensitive. `y3.e_2.K` carries a trailing 4 rather than a boolean, and I read it as probably leaving ignoreCase at its default of false. That's worth confirming before I commit to the rewrite. The unquoting still requires a leading quote, a trailing quote and a length over 2. The split path still sends a null or non-"config." name to `P2.UnknownSplit` when "configForSplit" is absent. I'm changing only which calls are made, not the conditions around them.

For the charset, I expect `y3.a_2.a` is UTF-8. The WebPage client makes the same swap to `Charsets.UTF_8` for both reading and writing. I'll still check its definition once before relying on that. After these edits nothing in this file should reference `y3.` for strings any more. A search for remaining uses across the project will show whether those helper classes can eventually go. The other files still being converted are probably the last users.

Tests should pin down the following:
- The offline page choice for a zh locale versus an English one.
- A "config." split versus a plain split name with no configForSplit.
- A single-quoted parameter being unwrapped, while a bare "''" is kept.
- Cache-Control parsing with mixed-case header names, padded directives, a quoted parameter, and parameters ended by "," or ";".
- A second Cache-Control header still clearing `canUseHeaderValue`.
- `parseManifestJson` with a non-ASCII label, to show decoding is still UTF-8.